The account management web screen no longer builds against the current login API. When the page reaches its "done" URL, it has to start the refresh-token login screen. But the arguments it passes to that screen's intent factory don't match what the factory now accepts. Its WebView lookups also fail the build's nullability checks. I want the screen to compile again and keep working as before: after the login finishes, reload the returned service URL in the WebView, or close the screen if the login fails.

The activity finds its WebView with findViewById in four places. It loads the service URL after a successful login, sets the view up, and resumes WebView timers in onResume. When the login URL parser reports a done URL, the activity builds an IssueRefreshTokenActivity intent with named arguments: applicationContext, redirectUrl, keepCookie, callFromWebView, eventType and isForceFetchToken. That factory now takes context, serviceUrl, isHandleActivityResult, fidoReauthenticationEnabled, prompt and fidoPromotionEnabled, so the call no longer resolves. The lookups probably come back as nullable types here; the sibling fragments and DeleteIdActivity dereference them the same explicit way.

I map each argument by meaning rather than just renaming it. isHandleActivityResult must be true. Only then does IssueRefreshTokenActivity end through LoginResult.finishWithSuccess or finishWithError, and those results are what resultLauncher reads to load serviceUrl or call finish(). The prompt stays "login". fidoPromotionEnabled is false, because onSuccess only checks whether to show the FIDO promotion when that flag is set and the prompt is "login". I don't want a promotion popping up over the account page. fidoReauthenticationEnabled is true, so the FIDO sign path stays available. For the lookups I use a non-null assertion. A missing view in this layout would be a programming error, and a safe call would hide it silently.

A test should check that a done URL launches IssueRefreshTokenActivity with these extras. It should also check that a Success result with a non-null serviceUrl loads that URL, that a null serviceUrl leaves the page untouched, and that a Failure finishes the activity. FidoRepository.fetchSession now accepts a nullable serviceUrl, so passing a nullable done URL is probably fine, but I still need to confirm that.